When saved data may not be removed from the tree selection, each selected node id is checked against the saved keys by turning both into text for every pair. The saved keys should be matched as Long values, which is how they are meant to be held, so that the check is direct and type-consistent.

When getOriginalDataRemoveFlag is false, the plugin builds newSelectedNodes. It keeps the "root" node out and drops any node whose id, as text, equals the text of some entry in rightPkList. If the list shrank, it shows the "部分数据已跳过" tip and replaces selectedNodes. Comparing as text works whatever number type the parsed list holds, but it stringifies every key for every node. It also hides whether rightPkList really holds the Long ids it is supposed to.

I plan to parse each node id with Long.valueOf and call rightPkList.contains. The "root" test has to stay first in the && so that "root" never reaches Long.valueOf. Any other non-numeric id would now throw NumberFormatException, so I still need to confirm that all other node ids are numeric. The bigger risk is a silent mismatch. If rightPkList holds Integer or String values, contains never matches, and saved data could be removed without any tip. So the code that fills rightPkList in customParam probably needs to produce Long, and I need to check it. A test should cover these cases: a saved id in the selection is dropped and the tip appears, the root node is left out, and unsaved ids are kept.